Several spots in MainActivity are harder to read than they need to be. handleUnknownConsent tracks a throwaway boolean where a plain if/else would do. addAdBanner sits at the wrong indentation and declares margin locals that are used only once. The settings checkboxes are synced through redundant if/else true/false branches. The info dialog uses vague names such as lv, linearLayout, w and s. I'd like this tidied so the code states its intent directly. The behaviour must stay exactly the same: same consent flow, same banner placement, same dialog content and layout.

In handleUnknownConsent, a local consentFormLoaded flag starts false. It becomes true only in the branch where consentStatus == 0 calls showConsentForm(), and afterwards loadAdsForConsent() runs when the flag is still false. That is just an if/else on consentStatus == 0, so I'll write it that way and drop the flag. The two outcomes stay the same: status 0 shows the form, and any other value loads ads. The cast-free integer comparison doesn't change either.

addAdBanner is declared at column zero, and its closing brace is too, unlike the other methods in the class. I'll indent both. Inside, leftMargin and topMargin are locals set to 0 and (int)(topMarginPx) and used once each on rp. I'll assign 0 and (int) topMarginPx directly to rp.leftMargin and rp.topMargin. The cast is the same truncation, so the banner's placement doesn't change. The existing comment about relying on computeLayout for topBarHeight still applies and stays where it is.

In the settings code, cbStayAwake and cbDisplayCountsPerMinute are set with if (x) setChecked(true) else setChecked(false). That collapses to setChecked(keepScreenOn) and setChecked(showCountsPerMin). The listener on cbDisplayCountsPerMinute does the reverse with an if/else that becomes showCountsPerMin = isChecked. Both forms are exact equivalents for booleans. I'm leaving the listener's timing alone. setChecked still runs before the listener is attached, if it's attached afterwards as it appears, so it won't fire during setup. I'm not reordering anything, so that ordering holds whatever it is.

The info dialog is the most confusing part to read. lv is the vertical root placed in the ScrollView, linearLayout is the horizontal row holding the header and the store link, and w is the WebView that shows the bundled guide. I'll rename them content, titleRow and guidePage. Two String locals named s only hold literals on their way to setText. One of them is declared at method scope right after an inner block that declares its own s. I'll pass the literals straight to setText and inline the asset URL into loadUrl. The view order stays exactly as it is: titleRow, privacyPolicy, the permission warning when hasAudioPermission is false, guide, then the WebView. So the dialog looks identical. The renames need care because lv is referenced in several places, including inside the permission block. If I miss one, the code won't compile, which at least makes the mistake obvious. There are no other references to these locals, since they are method-scoped.

I thought about pulling the dialog construction into a helper, and about extracting the consent branching. That would grow a cleanup into restructuring and risk changing when things happen relative to the surrounding click handler. Renames and inlining keep the change reviewable line by line. Nothing outside the file needs updating.

There is nothing behavioural to pin down, so a test should assert sameness. With consentStatus at 0, the consent form shows and ads don't load. With any other value, ads load. The stay-awake and counts-per-minute checkboxes reflect the stored flags when the dialog opens, and toggling the counts checkbox updates showCountsPerMin both ways. The info dialog still lists the title row, privacy link, optional permission warning, guide text and the loaded asset page, in that order. Beyond that, checking that it compiles and trying the dialogs by hand is probably enough.